The auth start binding class does not compile. It refers to view ids through `R$id`, which Java source cannot use to reach the module's id constants. It also lacks the variable-setting override that the data binding base class probably requires. Several other binding classes in the member and mine modules have the same problems. The bindings should build cleanly and keep mapping the same views to the same slots. Until they compile, the screens that use them cannot be built or run.

Right now the class imports `com.daltavia.feature.auth.R$id`, and its static block fills `sViewsWithIds` from `R$id.title_bar` through `R$id.error_hint_tv`, at slots 1 through 11. Slot 0 is the root `ConstraintLayout`. `$` is a legal identifier character, so javac looks for a top-level class called `R$id`. No such class exists, so the import and every lookup fail. The ids live in the nested class `R.id`. The fix is to import `com.daltavia.feature.auth.R` and write `R.id.title_bar` and so on. I keep every slot number exactly as it is, because the bindings array and the field assignments depend on that order.

The second problem is `setVariable(int, Object)`. The other methods here are overrides of `ViewDataBinding`, and that class probably declares this one abstract. Without it, the class cannot be concrete. The layout has no variables, as the class comment says, so the method has nothing to assign. I have it return true unconditionally, and I use the same body in the sibling bindings so they all behave alike. One edge case: a caller that uses the return value to detect an unknown variable id will always get true back, for any id and any value. Nothing is stored either way.

The same two fixes apply to the member bindings (big image, video play, signature) and their `R$id` imports. The mine interest and love-test bindings need more. They still call single-letter methods such as `E`, `B`, `I`, `o`, `z`, `M` and `F`. I rename those to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag` and `onFieldChange`, because those are the base-class methods their comments and bodies describe. A test should check that each binding inflates its layout and that every mapped id lands in its expected slot. It should also check that `setVariable` returns true and that `hasPendingBindings` is false after `executeBindings`.